In the home screen's topic list, a product that has no images shows the cover of whichever product last used that recycled row, so a shopper sees a wrong picture. Such products should show the image loader's empty-image picture instead. The home new-goods list has the same flaw and needs the same outcome.

In HomeTopicItemAdapter's getView, the cover is loaded only when the master's image list is non-null and non-empty. Otherwise nothing touches holder.ivCover. Because the adapter reuses views through a holder, a row that previously showed another product keeps that product's bitmap, and the title and price no longer match the picture. The fix is an else branch that calls ImageLoader.getInstance().displayImage(null, holder.ivCover). Passing null also cancels any load still pending on that view, which matters if the previous product's image is still arriving. I could set a drawable directly on the ImageView, but that ignores the loader's pending task for that view and could be overwritten when it finishes. The loader's empty-URI handling is the intended hook for this case. What the loader actually shows for an empty URI depends on its configured options, which I still need to look at.

HomeNewGoodsAdapter has the identical guard, so it gets the same else branch and its comment is updated. The stale comment in this file also has to describe the new behaviour. A test should bind a row that has images, then rebind the same recycled view to a product with a null or empty image list, and assert that the cover is no longer the first product's image.